The parental-lock "notify unlock" screen still looks up its layout, view ids, strings and fade animations through the shared library's AppResourceIds indirection instead of the app's own generated resources. The neighbouring parental-lock and dialog screens are being moved onto the app's resources, and this screen needs to follow so they all resolve ids from one place. The screen must look and behave exactly as it does now: the same explanatory message for each login, upgrade and download case, the same OK and Later buttons, and the same fade whenever it closes.

Today ParentalLockNotifyUnLockActivity inflates activity_parental_lock_notify_unlock, finds tv_desc, btn_ok and btn_cancel, and picks a message string based on DeviceUtils.isLoggedIn(), MemberManager.INSTANCE.isUpgradeRequired() and the intent_key_is_download extra. The OK and Cancel buttons get the ok and later strings, and finish() always applies fade_in and fade_out. Every one of those ids is reached through AppResourceIds, a class imported from the library package, rather than the application's own generated R class.

The need comes from the wider move to the app module's resources: ParentalLockVodActivity and UdlPstDialog are switching their layouts, styles, ids, strings and animations to com.gallelio.pad.R. Leaving this one activity on AppResourceIds would keep a second lookup path alive just for it, and it is launched from ParentalLockVodActivity with the same fade pair, so the two should agree on where those ids come from.

The simplest route is to swap the import for com.gallelio.pad.R and point each reference at the matching R member with the same name. I could instead keep a thin AppResourceIds shim that forwards to R, but that only preserves the indirection this work is trying to get rid of, and the sibling files are going straight to R. Each resource keeps its name, so there is no renaming or re-mapping, and the branching that chooses the message stays exactly as it is.

The thing to be careful about is that every name actually exists in the app's resources: the layout, the three view ids, the six message strings, ok, later, and both animations. If any of them is defined only on the library side, the reference will fail to compile, which is at least loud rather than silent. I also want to keep the mix of ResourceUtils.getString and the activity's own getString unchanged, and keep passing int resource ids to TextView.setText for the buttons, since that overload resolves the string itself. The fade in finish() covers confirm, cancel and back, so it needs to keep pointing at the same animations.

Beyond this file, I still need to look for any remaining AppResourceIds uses in the parental-lock package and elsewhere, because whether the class can eventually go away depends on all callers having moved. The login route in ParentalLockVodActivity is also gaining a destination extra, but that is separate from this screen.

For tests, I would pin down that the screen inflates without error and that each branch shows the expected text: the logged-in and logged-out variants in both the unlock and enable paths, the download text when intent_key_is_download is true and no upgrade is required, and the plain enable-unlock text otherwise. The buttons should read the ok and later strings, and closing the screen by any path should still play the fade transition.